The feature-flag fields in WeatherFragment have names that say nothing about what they switch on: latLonFeature, flagFeatureJ, locationKeyFeature, keyFeatureM and flagFeatureN. Each one gates a specific data load (air quality by coordinates, indices, daily indices for today, past indices, alerts). Reading the code, you have to follow every flag into the refresher to learn what it controls, and the names even suggest the wrong feature in places. Please rename these flags, and the locals that track their previous state, after the data they gate. Behaviour, and the feature characters read from settings, must stay exactly the same.

WeatherFragment keeps five boolean fields that it fills from the characters returned by AppSettings.getLocationChars. It does this once during setup and again in onFeaturesUpdated. 'F' sets latLonFeature, 'I' sets locationKeyFeature, 'J' sets flagFeatureJ, 'M' sets keyFeatureM and 'N' sets flagFeatureN. In onFeaturesUpdated the code saves each old value into a snake_case local such as old_latLonFeature. When a flag goes from false to true and a current location exists, it calls the matching refresher method. Each refresher method checks its flag again before calling the view model.

The names describe how each load is keyed, by coordinates or by location key, or just repeat the letter. They do not describe what gets loaded. The view model calls are the real meaning. latLonFeature guards loadAqiNewByCoords. locationKeyFeature guards loadIndices. flagFeatureJ guards loadDailyIndicesForToday. keyFeatureM guards loadPastIndices. flagFeatureN guards loadAlerts. So I name the fields aqiFeature, indicesFeature, dailyIndicesFeature, pastIndicesFeature and alertsFeature. The old-state locals become camelCase versions of the same names: oldAqiFeature, oldIndicesFeature and so on. That also drops the underscore style, which clashes with the rest of the class.

I base each name on the view model call, not on the refresher method name. Some refresher methods are named just as badly. loadAlerts actually calls loadPastIndices, and loadFeatureN is the one that calls loadAlerts. If I named keyFeatureM "alertsFeature" to match its caller, the confusion would get worse. Tying each name to the data actually fetched is the only choice that stays true. In this pass I leave the refresher method names as they are, so the change stays a pure field rename across the three places that read or write the flags. Those method names probably deserve their own cleanup, and a reader should not take them at face value.

Nothing about behaviour may shift. The character-to-flag mapping stays 'F', 'I', 'J', 'M', 'N'. The rising-edge checks keep the same form: the old value false and the new value true. The currentLocation null guard and the try block around it stay in place. hasSetting is not a per-letter flag, so I leave it alone. I have to update every reference in the same pass: the field declarations, the onFeaturesUpdated body, the five refresher guards and the setup block around line 642. A missed one would fail to compile, which makes the rename fairly safe. The fields are private, but I should still search the project for reflective or string-based references. I expect none.

The risk most worth checking is swapping two flags by mistake. J and M are both "indices" variants, and F, I and N sit close to each other. For each letter I confirm that the field it sets is the same one the matching refresher method checks, and that this method calls the view model load the new name describes.

A test should cover the mapping end to end. Give onFeaturesUpdated a feature list that newly contains a single letter and check that only the matching view model load runs: 'F' runs loadAqiNewByCoords, 'I' runs loadIndices, 'J' runs loadDailyIndicesForToday, 'M' runs loadPastIndices, and 'N' runs loadAlerts. The test should also confirm that calling it again with the same list triggers nothing. It should confirm that with no current location nothing loads.